The adapter tests each declare their own copies of the ad configs they share, such as the CP and award configs. Now that AdColony and Facebook tests are being added alongside the existing AdMob and AppLovin ones, these duplicates keep multiplying. I want one shared definition that every test uses, so that all the tests exercise the same configs and there is a single place to change them.

Today TGSDKADAdmobTest declares its own static CP and AWARD TGSDKADConfig constants, built from TGAdType.TGAdType3rdCP and TGAdType3rdAward. The AppLovin test repeats AWARD. The new AdColony and Facebook tests would need the same two again, and AdColony also deals with a video zone. Every test already imports the shared settings helper statically from RecordingListener, so that is the obvious home: RecordingListener gets package-visible CP, VIDEO and AWARD constants. A separate holder class would mean one more thing to import, and I see no gain from it.

In the AdMob test I drop the two local constants and the TGAdType and TGSDKADConfig imports. I import CP and AWARD statically from RecordingListener instead. The names, config ids ("cp", "award") and types stay identical, so the test bodies don't change and should behave exactly as before. The AppLovin test gets the same treatment for AWARD. This is a refactor, so no new assertion is needed. The existing AdMob and AppLovin tests should still pass unchanged, and the new adapter tests should compile against the shared constants.